Several conditions and expressions in the app are wrapped in extra, redundant parentheses, for example the request-type check in the receipt screen's callback. This clutters the code and can trigger lint warnings. They should be cleaned up without changing behaviour.

In ReceiptActivity's callbackResponseReceived, the check that requestType equals StaticClasses.APIs.SEND_TRIP_EMAIL_TO_CUSTOMER sits inside a doubled pair of parentheses. That extra pair does nothing. It only adds noise and probably sets off an IDE inspection. The same pattern shows up elsewhere. There are single-condition if statements on cardResponseDialog in MainActivity, compound conditions wrapped whole in an outer pair, and the LatLng construction in DirectionJsonParser, where each scaled coordinate is wrapped twice.

I only drop parentheses that wrap an entire condition or an entire argument, so no grouping changes. The inner grouping that matters stays, like the || inside the && in the back-seat status check. A cast binds tighter than division, so (double) lat / 1E5 is still floating-point division. No test should change, and existing behaviour is what should hold. The receipt email/SMS branch still runs only for that request type.